When styling text in the rich text editor, applying a style such as bold to a range wipes out an existing span of the same style that extends beyond that range. Text outside the range that was already styled loses its formatting. Applying a style should leave surrounding styled text unchanged.

Right now the style step walks the StyleSpan array `ss` and removes every span whose `getStyle()` matches `style`. Then it sets one new StyleSpan from `styleStart` to `position`. The comment claims it removes every same-style span that overlaps the range as a whole, which is exactly the problem. `ss` is probably collected over `start`..`end`, so a long bold span that merely touches the edited region is dropped entirely. Only `styleStart`..`position` comes back, and the rest of that span's text silently loses its style.

The fix is to remove a matching span only when `getSpanStart` is at least `start` and `getSpanEnd` is at most `end`. Any span reaching outside the range is kept, and the new span covers `styleStart`..`position`.

I considered splitting the outer span around the range instead. For same-style spans, overlapping ones render identically, so keeping them is simpler. A partially overlapping span is now kept too and may overlap the new one, which is harmless for rendering. I'll update the comment to match.

A test should check two things. First, a same-style span around the edited range keeps its full start and end. Second, a same-style span lying wholly inside the range is replaced by the single new span.